Instrumented tests hang when an earlier test left a UI job queued in the app's static job queues. That queue runs one job at a time per key, and its pending delay dies with the test's main looper. The next test then waits forever on that key. Each test should start with empty job queues, as on a fresh install.

The teardown in AppTest clears each activity's viewModelStore, stops Koin, and then closes and forgets the databases the app keeps in statics. JobQueueManager is also a static, and it keeps its per-key queues in a private concurrentHashMap. When a test ends, the main looper's pending messages are discarded. A queued UI job waiting on a delay is lost with them, but its key stays in the map. The app runs one job at a time per key, so the next test's jobs under that key probably never start.

The fix is to cancel every known key in teardown, next to the database reset. JobQueueManager doesn't seem to offer a way to list or clear its keys, so I read concurrentHashMap by reflection. I copy its keys with toList before iterating, because cancel probably removes entries. I also cast each key to String for cancel. A test should pin down that a job queued but still delayed in one test doesn't block the same key in the next test.